The group chat screen no longer builds against the shared chat base class and the widget library it uses. It still calls method and field names that those classes no longer offer: the sender-info check, the list's end-of-refresh call, the title-bar stamp call, the proximity sensor field, and an override of a session-refresh hook. The personal chat screen has the same sensor problem. The group chat should compile again and keep its current behaviour, using the names those classes actually provide.

Right now GroupWhisperActivity overrides and calls checkSenderUserInfo2 and ends pull-to-refresh with messageListView.onRefreshComplete. It calls mTitleBar.showStamp both when the cached group has any stamp other than "0" and when the matching event arrives. In onResume it registers the listener with proximitySensor. It also marks refreshSession with @Override. The sibling activities are being brought in line at the same time: PersonalWhisperActivity now uses chatLayout.hideBottom and the proxmitySensor field, and several title-bar screens now call setRightType in place of setViewType. So the cause is name drift between this subclass and the classes it depends on.

I am renaming the call sites instead of adding old-name aliases to BaseWhisperActivity or the widgets. Aliases would hide the drift and leave two names for one thing. The new names are checkSenderUserInfo, stopRefresh, hideRightImage and proxmitySensor. The misspelled field name is the one the base class declares, so I use it as it is. refreshSession stays as a plain method without @Override, since the base probably no longer declares it. Whatever calls it from inside this class still reaches handleBanned(""). I need to check whether any base-class path used to dispatch to it.

One edge case needs a closer look. The comment says a non-"0" stamp, including null, shows the stamp, but the replacement title-bar call is hideRightImage. I should confirm what that method really does in TitleBar before I trust that the stamp still appears. A test should confirm the screen builds and that loading older messages ends the refresh indicator. In the empty case it should also hide the progress bar. It should check that the proximity listener is registered on resume, and that a stamped group shows the expected title-bar state.